Each time the collect list is loaded in the video play screen, every returned code is appended to the collected-codes list again, so repeated loads pile up duplicate entries. Reloading should add only codes not already known. Existing entries must stay in place and the list must not be cleared.

Right now requestCollectList asks for the first page of up to 100 entries with res type 4. In onSuccess it walks the data list, casts each item to AlbumVo and calls collectedCodes.add with its code. Nothing clears collectedCodes first, and nothing checks what is already there. So if the request runs more than once, the same codes go in again and again. The Javadoc even says codes are appended without clearing.

I keep the no-clear behaviour, since other code may rely on entries that are already present, and I check contains before add. I could swap the field for a Set instead, but that would mean checking every place that reads collectedCodes, possibly by index or order. A contains check is a linear scan per item, which is fine at 100 entries. A null code would also be added only once. A test should run the success path twice with overlapping codes and assert each code appears once. I also update the Javadoc to match.